The library's R class hardcodes the styleable attribute arrays as literal integer IDs. When the app's resource IDs shift, these copies fall out of step with the real resources. The library also offers no per-attribute index constants, and it leaves out the GraphTypeSelectionView styleable. Views that read styled attributes therefore have to guess at array positions, or cannot resolve them at all. The library's styleable entries should always match the app's actual resources.

Right now the styleable class in this R holds firstStyleableAttrs and secondStyleableAttrs as inline int arrays of fixed resource IDs, for example 2130969781. Nothing ties those numbers to the application's generated R. If the attr IDs are reassigned, the arrays quietly point at the wrong attributes. The class also exposes no index fields. Code that calls obtainStyledAttributes then needs magic positions to read primaryColor or imageUrl. GraphTypeSelectionView is missing entirely, so any code that asks for it cannot compile against this class.

I plan to alias every entry to com.veldato.nbcots.nbcphiladelphia.android.R.styleable, in the same way other library R classes usually forward to the app's R. That way the arrays and the indices both come from a single generated source. I could update the literals instead, but that only delays the next mismatch. I am adding index constants for each attribute: primaryColor, primaryLineWidth and secondaryColor for the first styleable, and brandingLogoUrl, imageAspectRatio, imageUrl and mediaType for the second. I still need to confirm that the app's R really declares every one of these names, including GraphTypeSelectionView, or compilation will fail. That probably means the matching declare-styleable resources have to exist. A test should check that each aliased array equals the app's array, and that each index resolves the expected attribute within its array.